The photo retake screen no longer builds against the reworked photo retake adapters and view model. The adapters now expose their selection state and click callbacks as Kotlin properties rather than setter methods, the thing adapter's code row names its bundle code field differently, and the order LiveData can now emit null. Other screens, such as the intro list and the early-bird order flow, have the same kind of breakage. I want the screen compiling again, behaving exactly as before, and not crashing if the order value is null.

The main activity builds both adapters lazily and seeds them with viewModel.selectedThings.value through setSelectedThings. In initView it wires setOnClickToShowImage, which opens ThingImageViewActivity with the image_url extra, and setOnClickItem, which sets selectedBundle and calls loadThings with the order id and the bundle's id and type. The selectedBundle observer calls setSelectedBundle, and the code row is a PhotoRetakeThingAdapter.Data built with a text argument. The order observer reads order_name directly.

The adapters have been reshaped so that selectedThings, selectedBundle, onClickItem and onClickToShowImage are plain mutable properties, so those setter calls no longer resolve. The smallest fix is to assign to the properties, and to pass the callbacks as lambdas assigned with =. I am not wrapping the adapters again or bringing back setter helpers, because the other call sites such as PhotoRetakeIntroActivity and EarlyBirdOrderFragment move to property assignment too, and the project should use one style. The code row's Data argument becomes bundleCode, which says what the value is. It still gets viewModel.selectedBundle.value!!.code, so its behavior does not change.

The order LiveData now appears to have a nullable element type. So the observer reads it?.order_name, and both text views get null when there is no order yet instead of throwing. The selectedBundle observer still reads is_keep_laundry and can_retake_photo without a safe call, so I am assuming that stream stays non-null. That needs a check against the view model's declared type. The comment above the lazy adapters still holds: they capture selectedThings only at first access, and assigning the property keeps that one-time snapshot semantics.

Other screens need matching updates for the renamed view model members and adapter fields: getPaymentValidationMessage, loadEstimates parameters, KeepOrderBundleAdapter and KeepOrderOptionAdapter data fields, isContainBoxDelivered as a property, and the dialogAction parameters. A test should confirm that a bundle click still sets selectedBundle and triggers loadThings. It should also confirm that the selected bundle is highlighted, the code row shows the bundle's code, tapping a thing opens the image viewer with the right URL, and a null order leaves the titles empty without crashing.